When the settings screen is opened with the request to clear the cache, the clear-cache dialog appears again every time the screen comes back to the foreground, even after the user has answered it. It should appear once per request and not return on later resumes.

The resume path calls checkCacheClearFlag on every resume. That method reads the "cache_clear_flag" boolean from getIntent() and calls showCacheClearDialog when the flag is true. Nothing ever clears the flag, so the intent keeps it for the whole life of the activity. The existing comment says showCacheClearDialog ignores the call while its dialog is already showing. That guard only stops duplicates while the dialog is on screen. Once the user dismisses it, the next resume shows it again.

I want the request to be used up when it is acted on. The simplest fix is to call intent.removeExtra("cache_clear_flag") just before showCacheClearDialog, and to update the comment to match. Adding a member field to track this would probably be lost when the activity is recreated. I still need to check whether a recreated activity brings the old extra back through a retained intent. A test should confirm that the first resume shows the dialog once, and that after dismissing it, a further onResume does not show it again.